The new games tests drive the app in Robolectric, and the game screens play word sounds. Robolectric's media player does not know how long a sound lasts, so playback in those tests breaks. Test runs should simulate a device that plays any sound it is given.

AppDriver sets up the app for each test. It starts the content server and clears ExamplesActivity.listMenuFragment. It does nothing about media, so when a game such as match-word or flashcard calls into MediaPlayer during a test, Robolectric's ShadowMediaPlayer has no MediaInfo for the data source. Playback then probably errors out instead of completing, which makes the game flows in the new GamesTest unreliable.

I will register a single MediaInfoProvider in the same setup step. It returns a MediaInfo of length 1000 and 0 for every DataSource, so any URL or file the app passes is treated as playable. Registering per source would tie the tests to specific sound paths, and those are not the point of these tests. Putting it in AppDriver covers every test that starts the app. The tests that open each game and tap through it are what confirm the setup works.